When node provider initialisation fails because the data store directory is unavailable, MainScreen spots that case by comparing the DataStoreException error code to a bare 15. Any change to the code numbering would quietly break the friendly "no datastore directory" message. The check should use a named, shared meaning for that code.

In the catch block of MainScreen, a caught exception is traced with Trace.printStackTrace(79, e). If it is a DataStoreException whose getErrorCode() equals the literal 15, the message becomes MESSAGE_NO_DATASTORE_DIR. Otherwise it is MESSAGE_NODE_PROVIDER_INIT_ERROR followed by the localized exception text. The 15 is a magic number. Nothing ties it to the place where DataStore raises the error, so the two can drift apart unnoticed. I want the number defined once on DataStore, as ERROR_DATA_DIRECTORY, and referenced here by name, with DataStore imported.

A local constant in MainScreen would still duplicate the value, so putting it on the class that produces the code is better. The constant has to keep the value 15, or this branch changes behaviour. Where DataStore throws that exception, it should probably use the same constant too, and that still needs a look. A test should pin down that a DataStoreException carrying ERROR_DATA_DIRECTORY yields the no-datastore message, and that any other code or exception type yields the generic init-error text.